The family "purchased package details" call demands a non-null member name and msisdn. Callers that only hold nullable values, for example a member with no name, cannot request a member's purchased pack. The lookup should accept missing values and pass them through to the API.

At present, purchasedPackageDetails on MyFamilyRepository takes memberName and msisdn as non-null Strings. The implementation passes both straight to MyFamilyApiService.getPurchasedPackDetails, which declares them as non-null @Query parameters. The family member data probably carries these fields as nullable. That forces callers to use a !! or an empty-string default before they can ask for a member's purchased pack. I'd rather not invent a placeholder like "" that the server might treat as a real value.

I'll make both parameters String? across the interface, the implementation and the Retrofit service, so the types line up all the way down. Retrofit skips a @Query parameter whose value is null, so a null member name should simply be left off the request. Whether the endpoint accepts a missing msisdn still needs a look. After the change, the call sites should be checked so that any leftover !! or elvis defaults can be dropped. A test should pin down that a null memberName produces a request with no memberName query parameter, and that non-null values are still sent unchanged.